The selected-row colors in the student list adapter are built by hand-rolled integer arithmetic on hex strings, which needs a comment to explain why it gives opaque light blue or opaque white. Readers should see the intended color directly, with the same on-screen result.

In CustomeMStudentAdapter, when mSelectedItem is above -1, event "S" sets the selected student's color to Integer.parseInt("C9D0FD", 16) plus 0xFF000000, which is the opaque int 0xFFC9D0FD. Any other event uses parseInt("FFFFFF", 16) plus 0xFF000000, which is 0xFFFFFFFF, opaque white. The values are correct, but the intent is hidden behind a signed int addition that a reader has to check by hand. I'll write the blue as Color.parseColor("#C9D0FD"), which treats a six-digit hex string as fully opaque, and the white as Color.WHITE. Both give the same ints, so the stored model colors and the backgrounds stay unchanged.

This file probably needs an import of android.graphics.Color, and I should check that. The DatabaseHelper whiteColor, which subtracts 16777216, gets the same cleanup in its own file. A test should assert that blueColor equals 0xFFC9D0FD and whiteColor equals -1, so the rendered colors cannot drift.